The login screen's ShareSDK callbacks (onComplete, onError, onCancel) decide what to do by comparing the action against a bare 8. Nobody reading it can tell which action that is. The check should state plainly that it means the user-info action, so the intent is clear and survives future edits.

Right now onComplete, onError and onCancel in LoginActivity each gate on action == 8. On a match, onComplete sends MSG_AUTH_COMPLETE carrying the platform name and result map. onError sends MSG_AUTH_ERROR and removes the account. onCancel sends MSG_AUTH_CANCEL and removes the account. The literal is the user-info action code. The fix is to compare against Platform.ACTION_USER_INFOR, the SDK's own constant, instead of defining a local one. That keeps the code tied to the library's meaning. Behaviour should not change, as long as that constant really equals 8 in the SDK version we bundle, which I still need to confirm. If it differs, this becomes a behaviour change and the login flow would quietly stop reacting.

In onCancel, dialogLoading.hide() stays outside the condition, so it still runs for any action. This fits the wider cleanup of magic numbers, like the window flag and layout params elsewhere. A manual login through each platform should confirm that complete, error and cancel still reach the handler.